The BleConnection field that holds the analytics session handle is named serviceUuid. That reads like a BLE GATT service UUID, so it misleads anyone working on the connection code. It should be renamed to say it is an analytics session identifier, with no change in behaviour.

Today BleConnection has a public UUID field called serviceUuid. ConnectionStepRunnable assigns it from AnalyticsLogger.getInstance().startSession(LogCategory.BLE) once parameter values are available. The teardown path passes it to endSession after cancelling timeoutTimer and before scheduling gatt.disconnect. The value never identifies a GATT service. It is only the handle that pairs startSession with endSession. In BLE code the name invites someone to use it as a service UUID, or to confuse it with real service identifiers.

The smallest honest fix is to rename the field to analyticsSessionId and update both places that use it: the assignment in ConnectionStepRunnable and the endSession call in BleConnection. The type stays UUID and the logic stays the same. The field is public, so other references probably exist and still need a look, since compilation will catch any I miss. A test could check that the id returned by startSession is the one later passed to endSession.